Every fragment built on CommonRefreshFragment, ClassGroupAddFragment among them, has to cast mBinding to FragmentCommonRecyclerListBinding each time it touches the shared list layout. That covers switching off refresh and load-more, adding an item decoration to the recycler view, and reaching the header or footer ViewStub. The casts are repetitive, clutter every screen and would hide a layout mismatch until runtime. Subclasses should reach these views straight from mBinding, with the type checked at compile time. Behaviour must not change.

ClassGroupAddFragment writes ((FragmentCommonRecyclerListBinding) mBinding) four times. It does this to disable refresh and load-more on refreshLayout, to add a SpaceGridItemDecoration to recyclerView, and to fetch the ViewStub from viewFooterContent in initFooter. The same cast pattern appears in RegistrationDetailsFragment, SchoolRemarksFragment, ActivitiesUserInfoFragment, ClassGroupFragment, ClassLeaderListFragment and SchoolClassDeatailsFragment. The root cause is probably that the shared base exposes mBinding as a general binding type, even though every CommonRefreshFragment inflates the common recycler list layout.

I'd rather make the base class hold mBinding as FragmentCommonRecyclerListBinding than add accessors such as a refresh-layout getter. Accessors would grow the base API for every view the subclasses happen to use. A precisely typed field keeps the existing mBinding.xxx call sites and only drops the casts and the now-unused imports. That base-class change lives elsewhere and still needs doing. While I'm in SchoolRemarksFragment, the (ViewDataBinding) cast on base.getBinding() also looks redundant, so I'll drop it if getBinding already returns that type.

Before relying on this, I need to confirm that no CommonRefreshFragment subclass inflates a different layout. Narrowing the type would break such a subclass, either at compile time or with a cast failure. Runtime behaviour should stay identical. Refresh and load-more stay disabled, the decoration is still added, and the footer ViewStub is still inflated only once per view. A test should pin down exactly that, plus a clean build across all subclasses.